Two action classes, PeedingUserAction and SelectPermissionViewAction, each carry their own private copy of the same JSON string-escaping routine. The copies already differ slightly, for example in what they return for null. I want one shared escaping routine in the common JSON utility class that both actions use. That way quotes, backslashes and control characters are handled the same way everywhere, and any future fix only has to be made once.

Each action builds its JSON by hand through string concatenation and passes every value through a private static escapeJson. The escaping is the same in both: it escapes double quote, backslash, newline, carriage return and tab, and writes any other character below 0x20 as a \u escape. The copies differ on null. PeedingUserAction returns a Java null, and SelectPermissionViewAction returns the literal "null". Both results go straight into a + concatenation, and Java renders a null reference there as "null", so the output is the same text either way.

That makes it safe to move the SelectPermissionViewAction form into JsonUtil as a public static escapeJson that returns "null" for null. PeedingUserAction's output does not change, not for result cells and not for form_title_style. I keep the StringBuilder capacity hint from the PeedingUserAction copy because it only affects allocation. I could leave a private wrapper in each class that forwards to the utility, but then the duplication stays, so I call JsonUtil.escapeJson directly and delete both private methods.

Each caller needs a JsonUtil import. SelectPermissionViewAction gets one. PeedingUserAction's imports still need a check. In JsonUtil I have to place the new method so it does not end up between printJSONString and its existing doc comment. A unit test should check the escaping of ", \, \n, \r and \t, check that a character such as 0x01 comes out as \u0001, check that ordinary and non-ASCII text passes through unchanged, and check that a null input returns "null".